The headset broadcast receiver class in the player's receiver package is misspelled "HeadsetReceier". The typo leaks into every place that imports or creates it, including the playback service. It makes the class hard to find by search and looks careless. The class should carry its correct spelling everywhere it is referenced, with no change in behaviour.

Right now the service imports HeadsetReceier, keeps it in the mHeadSetReceiver field, and creates it while setting up, just after registering the media content observer. It then registers it through registerReceiver with an IntentFilter for Intent.ACTION_HEADSET_PLUG. The only problem is the misspelled class name. I fix it at the source by renaming the class and its file in the receiver package to HeadsetReceiver. The alternative would be leaving the class as it is and only aliasing it in callers, but that keeps the typo around. The field name mHeadSetReceiver is already spelled correctly, so I leave it alone to keep the change small.

In this service the rename touches three places: the import, the field type, and the constructor call. The registration and the headset-plug filter stay exactly as they are. I still need to search the project for other references. Most likely these are a manifest entry, if the receiver is also declared there, and any other imports. A stale fully qualified name in the manifest would only fail at runtime, not at compile time. No new test is needed. A build that compiles, plus a quick check that plugging and unplugging a headset still reaches onReceive, is enough.